The solar rescheduling helpers still work on the older alarm entry type, while the broadcast receiver's fire path already handles the app's `Alarm` model and hands it to `SolarTimes.applyNextSolarEvent`. The two no longer fit, so the recurring-alarm path cannot pass its alarm straight through. The helpers should accept and return `Alarm` directly and read its own field names for the lead time and event timestamp. Next-trigger results must stay exactly as they are today, including the one-day roll-forward and the special handling of event types 6 through 11.

`SolarTimes` has two entry points. `buildSolarCalculation` takes an entry, a date and an optional `SunPhase`, and builds a `DayInterval` from the entry's latitude and longitude. `applyNextSolarEvent` takes an entry and returns a copy with a new trigger time. For event types 6 up to but not including 12, it resolves a zone from the coordinates and asks `EmptyFlags.withZone` for the result. If that returns null, it falls back to `AlarmEntry.copy` with mask 1983. The solar branches compute `next` and copy with mask 2031. The final fallback takes the stored time, adds one day in the resolved zone and converts it to epoch millis. All of this is written against `AlarmEntry`, whose fields are `preMinutes` and `timeMillis`.

The problem is at the boundary. `alarmFire` keeps `solarAlarm` as an `Alarm?` and calls `SolarTimes.applyNextSolarEvent(it)` on it, expecting an `Alarm?` back. That path already reads `alarm.eventTimestamp` and `alarm.notifiactionInterim`. So the model has moved to `Alarm`, and the solar code is the piece still on the old type. The cleanest fix is to change the parameter and return types in `SolarTimes` to `pl.elrelio.phototime.alarms.Alarm` and rename the two field reads. `preMinutes` becomes `notifiactionInterim`, with that spelling since it is the real field name. `timeMillis` becomes `eventTimestamp`.

I could instead convert an `Alarm` to an `AlarmEntry` at the call site and back again afterwards. That adds a lossy round trip, and any field that one side lacks would silently drop out of the copies. I could also add overloads for both types, but then the solar logic would exist twice. Moving the one implementation over keeps the scheduling math untouched and gives it a single owner.

Several things need a look before this compiles and behaves the same. I need to confirm that `Alarm` exposes `latitude`, `longitude` and `eventType` with compatible types, since the code casts latitude and longitude to double. I need to check that a static `Alarm.copy` exists with the same parameter order, and above all that masks 1983 and 2031 select the same fields on `Alarm` as they did on `AlarmEntry`. If the bit layout differs, the "only the time field is replaced" promise breaks quietly. `EmptyFlags.withZone` must also take and return `Alarm`, and that probably means changing it alongside this. The `Analytics.v` and `Analytics.i` calls here stay as they are. Meanwhile `LogForest` is gaining `d`, `v` and `warn`, with the receiver now calling `d` and the notification job calling `warn`, so the logging side of this area is moving too.

For edge cases, the boundary at type 12 must stay exclusive and type 6 inclusive. The null result from `withZone` must still fall back to the 1983 copy rather than to 2031. The final fallback must keep local wall-clock time across DST, because `plusDays(1)` runs on the zoned time before the conversion to UTC. Reading `eventTimestamp` instead of `timeMillis` should not change the units, but I want to confirm that both are epoch milliseconds.

Tests should feed an `Alarm` with known coordinates and timestamp into `applyNextSolarEvent` and pin several things. The fallback result should equal the stored timestamp plus one local day across a DST transition. A solar type should produce a copy whose fields other than the time match the input. A type in the 6 to 11 range with a null `withZone` result should use the 1983 copy. Finally, a recurring alarm passed through `alarmFire` should reach `SolarTimes` without any conversion.